The shared base library's API names have changed, and the service-state dialog for starting or finishing an order no longer builds against them. It still calls the old density helper, the old spacing-decoration edge toggle and the old HTTP post method. The dialog should compile and behave exactly as before, with the same spacing and the same request and callback flow, on the updated library surface.

OrderServiceStateDialog sets up its photo recycler with a SpaceDecoration whose gaps are converted from 8dp and 6dp through DensityUtils.dp2px, with edge spacing turned off through setEdgeEnabled(false). It sends the start or finish request through HttpClient.getInstance().post with an HttpCallback<BaseSxResult>, and the targetUrl chosen in setupViews decides which of the two it is. The base library now uses DensityUtil, setIncludeEdge and a single request method on HttpClient. The other dialogs and fragments are being moved the same way, for example CancelServiceDialog going from post to request, so this file has to follow or the build breaks. The fix is a rename only. I swap the import, the two dp2px calls, the edge setter and the HTTP call, and keep every argument as it is, including false for the edge flag, 8f and 6f, the trailing 0, and the same context, req and callback.

I assume request keeps post's meaning for this req, since the sibling dialogs pass their POST-style requests through it too, but that is worth checking. The same goes for setIncludeEdge(false) giving the same result as setEdgeEnabled(false). A compile plus a manual check should confirm three things: the photo grid has no outer padding, and both the start and the finish actions still reach their URLs and dismiss the loading dialog.